The change-password screen still talks to the account client that the rest of the app is dropping in favour of `UserApi`. Its toolbar setup and request cleanup also use short, unclear calls that are hard to read or check.

When the server refuses the current password, the screen should stay open with the progress dialog closed, so the user can try again. The screen needs a hook the password-change response handling can call on that failure.

This matters so that every screen uses the same API client and lifecycle handling, and so a typo in the current password does not leave the user stuck.

Right now the activity builds an `AccountApi` as its presenter and sets `presenter.activity` to itself. In `onDestroy` it checks `presenter.getRequest()` and, if that is non-null, calls a method named `b()` on it and clears the activity reference. The toolbar is wired with `a(toolbar)` and a chain of `k().f/e/d/c` calls whose meaning is unclear from their names. Other screens such as `ScanBarcodeActivity` and `ProfileActivity` are moving to `UserApi`, which exposes `getDisposable()`. So this screen has to switch too, or it stops compiling against the shared client.

I swap the import, field type and constructor to `UserApi`. In `onDestroy` I check `getDisposable()` and call `dispose()`. I keep the same condition under which `activity` is nulled; whether it should be cleared unconditionally still needs a separate look. For the toolbar I follow the mapping `ScanBarcodeActivity` uses: `setSupportActionBar`, then title hidden, home-as-up and show-home enabled, and `backarrow_dark` as the up indicator. That keeps the on-screen result the same while making the intent readable.

The response handling needs a way to close the progress dialog without finishing the activity when the current password is rejected. I add a small public `onRequestFailed()` that only calls `dismissDialog()` and leaves the fields as they are. I prefer that to having the response handler reach into dialog handling itself, because it keeps the UI side inside the activity. The handler that calls it, and `UserApi` itself, change elsewhere and still need checking so they call this on rejection.

Tests should pin down three things. After a refused password, the dialog is gone and the activity is not finishing. `onDestroy` disposes the pending call. The toolbar shows the back arrow and no title.